This class still refers to the Kotlin runtime and to Gson through short, unclear package and method names (j.*, f.e.c.a0, Intrinsics.a and Intrinsics.b). Those names mean nothing to anyone reading the code. They also probably do not resolve against the standard Kotlin stdlib and Gson artifacts the project is moving to. I want the profile-caching code to use the real library classes and methods, so that it builds against standard dependencies and can be maintained. Its behaviour must not change: parsing the profile list, writing preferences and clearing the stored rId should all work exactly as they do today.

When a profile response arrives, the code parses it with Gson into a collection of ProfileData using an anonymous TypeToken. It checks that the result is non-null, then takes the first element into profileRef when the list is not empty. After that it reads the stored emailId and firstName, opens a SharedPreferences editor, and clears rId only when both stored values are non-empty and both differ from the profile's values. The imports point at short package aliases, and the runtime checks use one-letter Intrinsics methods. Other files in the project are being moved to kotlin.*, kotlin.jvm.internal.* and the proper androidx and Timber names, so this class has to follow the same way.

The hard part is that the one-letter names are not a single mapping. Here Intrinsics.b(fromJson, …) and Intrinsics.a(editor, "editor") are both null checks on an expression, so both become checkNotNullExpressionValue. The two Intrinsics.a calls that cast both arguments to Object are equality tests, so they become areEqual. I have to choose each replacement by its argument shape and meaning, not by a blanket rename. If an equality test were turned into a null check, the rId logic would silently change. TypeToken moves to com.google.gson.reflect. Unit, Function1, Lambda and Ref move to their kotlin and kotlin.jvm packages, and no logic changes.

A test should pin down the rId rule. When both the stored email and first name are set and both differ from the profile, rId is cleared. If only one of them differs, or either stored value is empty, rId is kept. The test should also check that the name and email are still overwritten even when the profile values are null, and that an empty response leaves preferences untouched. A null Gson result should still fail at the null check. I still need to look over the rest of the file for any remaining short-named references.